In the next/hold panel, the marker colour stays stuck on the first player it was drawn for. When the marked player changes, the marker keeps the old colour. Also, asking the panel where it ends crashes when it holds no solds, so other objects cannot be laid out after an empty panel.

In the draw loop, a Paint in markPaints is made lazily, and its colour is set from imagesAndColors.getPlayerColor1(markVec.get(index)) only inside the null check. So the colour is fixed when the Paint is first made. Later frames reuse it even if markVec now names another player. The fix is to keep creating the Paint lazily but set the colour on every draw, just before drawPath. I don't want to drop the cache and make a new Paint each frame. The printer-button class has the same cache-and-colour pattern with markPaint, so I fix it the same way there.

getEndOfX reads soldStartX[vec.size()-1]. With an empty vec that index is -1, which throws. When there are no solds, the panel ends where the text ends, so I return zone.left plus textPaint.measureText(text). A test should cover an empty vec and a mark that changes player between draws.